When music is turned off in the app's settings, the ending video should play silently. Right now its sound can still be heard, because muting depends on a reflection lookup into the VideoView's private media player, and when that lookup fails only an error is printed. The ending should respect the music setting in every case, not only when that private access happens to succeed.

In the ending screen I read the "music" preference from the shared preferences named by R.string.prefsName. When it equals "0", the code tries to reach VideoView's private mMediaPlayer field through reflection and mute it. That is fragile. The field may not exist or be reachable on every platform version, and the error is only printed, so the video then plays with sound. The field may also not hold a live player at that point, since the URI has not been set yet. The player the video actually uses is handed to OnPreparedListener, so that is the reliable place to call setVolume(0, 0).

I capture the preference once in a final boolean so that the listener can use it. I keep the reflection attempt as an early mute and adjust its comment. The existing VideoStartListener(videoView, 0) has to keep starting playback, so I wrap it in an anonymous OnPreparedListener that mutes first and then delegates to it. Replacing it would drop whatever start logic it holds. A test should check that with music "0" the prepared player's volume is zero before playback begins, and that with "1" the volume stays untouched and playback still starts.